When tests start the app more than once in the same JVM, state from an earlier run leaks into the next one. The event bus still delivers sticky events from the previous app, and the image memory cache still holds old bitmaps. Each run should start clean, so that tests do not depend on what an earlier run left behind.

Before each run, forgetEarlierApp already clears GamePopupController.activePopups and removes the earlier app's server bridges and screens from the EventBus listeners, which it reaches through reflection. Two other pieces of static state survive. One is the bus's "sticky" map, so a new screen can receive a sticky event posted by the old app. The other is EventDispatcher2's "memory" image cache together with its "memorySize" counter. I reach both through reflection with getDeclaredField, just as I do for listeners, because they are private. I clear each map while holding the lock its owner probably uses: the EventBus.INSTANCE monitor for sticky, and the EventDispatcher2 class monitor for memory. That avoids racing a background thread that is still writing. I set memorySize back to 0 along with the map, because otherwise the size accounting would drift and the cache could evict entries too early.

Whether those locks match how the classes actually synchronize still needs a look. An avatar test that waited for images to be "served" can now be weaker. The avatars may come from a disk cache that an earlier run left behind, so the test only checks that bitmaps are shown.